When scrolling the gallery grid, recycled cells show the wrong photo. A cell briefly displays the picture from its earlier position, or gets overwritten by a late download meant for another photo. Each cell should show only its own photo, and stay empty until that photo loads.

The adapter's bind code in GalleryFragment starts an Ion bitmap load for photo.image_url_m. The callback sets the result on validHolder.imgGeneralGridItem whenever result is non-null. Views are recycled, so the holder may already be bound to another photo when an earlier request finishes. That late bitmap then lands in the wrong cell. Also, nothing clears the ImageView at bind time, so the old photo stays visible until the new load completes, and stays there for good if the load fails.

My fix computes the URL once, clears the drawable, and tags the ImageView with that URL. The callback applies the bitmap only when the tag still equals the URL it loaded. I prefer a tag check over trying to cancel the earlier Ion request, because it is simple and local to the bind. The same pattern belongs in GalleryCategoryFragment's cover loading and in the general grid and list fragments. A test should recycle a holder across two photos, finish the first load last, and check that the cell keeps the second photo. A failed load should leave the cell empty.